Icon-drawing code across the messaging screens holds resolved icons as a project-specific IconPainter type. The icon values should be held as the standard Compose Painter type, so that any painter can flow into the image calls and the screens stop depending on that one wrapper type.

In ItemRow, the local holding the result of Resolver.resolveIcon is typed IconPainter. It then goes to ImageComposable.render together with the mirrored, sized modifier and the -1 or 1 mirror factor. The same pattern repeats across many composables: LoadingSpinner3, BrowserContent, ListContent, SettingsComposables and others all hold the resolver result as IconPainter. That ties every caller to this narrower type, even though the value is only passed along to the image calls. I am switching the local's declared type to androidx.compose.ui.graphics.painter.Painter and adding that import. I am not wrapping or converting the value, because nothing else is done with it in this block.

This only compiles if the Resolver methods (resolveIcon, resolve, painter) return something assignable to Painter. It also needs the ImageComposable entry points (render, image, tintedIcon, drawPainter, renderRotated) to accept a Painter. Those signatures still need a look and probably change together with this. The mirroring logic and its modifier chain stay exactly as they are. A test should render this row under Rtl and confirm the icon still draws flipped when mirrored is true and unflipped otherwise.